Today the fishing bite test only taps the cast button and then waits up to 100 seconds for the fight to start on its own, as if the bite's flash were an automatic hit. The wanted behaviour is that the fight begins only when the player taps the bite's mark in time. The test should drive that tap, so it checks the real bite interaction rather than a hook that happens by itself.

Right now FishingBiteTest taps fishing.castButton.sprite and then runs for up to 100 seconds until fishingPhase reaches 3. That wait only works if the flash on its own counts as the hit that starts the fight. The scene's qteResult comment now reads "0 and 1 hooked (a tap within 2 % or 6 % of the mark), 2 lost". The scene also gets a biteTapArea (ActionButton 12) laid over the screen while the tension HUD is up. So the fight depends on a tap near the mark, and waiting passively no longer proves anything.

I'll call the shared helper FishingSceneTest.castAndTapTheBite(game, 1.01F). FishingSceneTest is the new test class; reusing its helper keeps the cast-and-tap timing in one place instead of copying it here. The bite still comes 2000 to 5000 ticks after the cast, and the helper does that waiting. Afterwards phase 3 should follow almost at once, so the runUntil limit goes from 100 down to 1. The test should still check that currentFish is set and that maxRodTension equals getMaxRodTension().